Views in the quotation module, including the manager card on the ZG detail screen, look up their layouts and view ids through a hand-maintained `AppResources` indirection, with nested groups such as `Layout2` and `Id`. They should use the module's generated Android resource class like normal Android code. That keeps resource references checked by the build and easy to follow, and removes the need to keep a parallel table in sync.

Right now `ZgManagerView.initView` inflates `AppResources.Layout2.layout_zg_manager` through `ViewInflater.inflate4`. `findViews` then resolves the name, description, container and expand views through `AppResources.Id`. The constants only forward to real resource ids, so every new layout or id has to be mirrored there by hand. Sibling classes in the same module, such as `ZgIssuerView`, `PeDetailHeaderHolder` and `GroupPlanXQHeaderCard`, use the same pattern and get the same treatment, so the change is a mechanical sweep across the module rather than one file.

For this class I import `com.sollenex.fund.quoation.R`, drop the `AppResources` import, and point each lookup at `R.layout.layout_zg_manager` and the matching `R.id` entries (`tv_manager_name`, `tv_manager_desc`, `ll_manager_desc_container`, `tv_expend`). I keep `ViewInflater.inflate4` and do not switch to `LayoutInflater`, because the goal is only to change where ids come from, not how inflation works. The resource names must match what the layout XML declares. Any mismatch, including the odd spelling `tv_expend`, surfaces as a compile error only when no other layout in the module declares that id, so a build of the module is one check. A quick smoke test should confirm the manager card still inflates and the description container still expands on click.